The chunk generation code in ChunkProviderFlatPlus and its subclasses, and related biome and world-provider code, is cluttered with redundant casts that add noise and draw warnings. Tidy them away so the arithmetic reads plainly, with no change at all to generated terrain, world seeds, lighting or sky colours.

In ChunkProviderFlatPlus the stone noise call wraps chunkX * 16 and chunkZ * 16 in explicit double casts, and the per-chunk seed casts chunkX and chunkZ to long before multiplying by seedX and seedZ. Both casts are redundant. The int product is only widened to double when it is passed to a double parameter, and because seedX and seedZ are already long, chunkX and chunkZ are promoted to long before the multiplication either way. So the seed, and therefore village and feature placement, must stay bit-for-bit identical. The same noise-argument casts appear in the Beta, GiantCave and SkyOld providers, and the light-table, celestial-angle and colour casts in the other files follow the same pattern, so I clean them all together.

The one real risk is overload resolution. If the noise generator's a, or bk.b, has an overload that takes ints or floats, dropping a cast could silently pick a different method, so I need to check their signatures. A good test generates a few chunks from a fixed world seed before and after the cleanup and compares the block arrays.